In the service-category list, rows whose category has no image (blank cat_img) can show a stale icon from whichever item previously used that recycled row. Such rows should show the default small avatar placeholder, so each category never displays another's picture.

In bindThing, ServiceThingAdapter sets the cat_name text and starts a Glide load through the holder's image loader only when StringUtils2.isNotBlank(cat_img). When cat_img is blank, nothing touches iv_service_thing. Because rows are recycled, that ImageView keeps whatever drawable the last bound item left. The existing comment already says this, and errorPic does not help because it applies only when a started load fails.

The smallest fix is an else branch that calls setImageResource with R.drawable.placeholder_avatar_small. That matches the errorPic, so a missing image and a failed one look the same. The other choice is to run the loader with an empty URL and let errorPic handle it. I don't want that, because it depends on how GlideImageConfig handles a null source, which I haven't checked. Setting the resource directly is predictable.

One thing still needs a look: the earlier Glide request for that row might finish after the placeholder is set and overwrite it. Whether that can happen depends on how the loader ties requests to the ImageView. I'll also update the comment. A test should bind an item with an image, then rebind the same holder with a blank cat_img, and check that the placeholder shows.